The in-house VPN ad platform uses two types with meaningless "2" suffixes: the listener interface AdEventListener2 and the request model AdRequest2. These names say nothing about what the types are for, and they suggest a version of something that does not exist in this package. Give both types descriptive names tied to the VPN ad platform, with no change in behaviour.

VpnAdManager keeps a static listener of type AdEventListener2, set through setListener. loadAds takes an AdRequest2 and passes it into an AdLoadThread, which stores it and probably hands it to ServerApi.fetchVpnAds. The types themselves are fine. The problem is the names: the "2" suffix is unclear and makes readers look for a first version. I plan to rename the interface to VpnAdListener and the model to VpnAdRequest so they match VpnAd and VpnAdManager. I will not wrap or alias the old names, since both types are used only inside the app and keeping aliases would just leave the confusing names in place.

This is a pure rename, so every reference has to move together. In VpnAdManager that means the import, the listener field, setListener, loadAds, and AdLoadThread's field and constructor. VpnAd's load() and its anonymous eventListener need the same update, and so do the import and the fetchVpnAds parameter in ServerApi. The interface file also moves to the new name. Other references, such as proguard rules or reflection strings, still need a search. No new logic is added, so a clean compile plus one ad load through VpnAd is enough to check that the listener callbacks still fire.